The callback and helper names that LoginActivity uses no longer read well. onNeedPerfectInfo, onShowNotice, onShowConfirm, onComplete and logoutAndOpen describe UI reactions or vague events, not what actually happened. They should be renamed to say what each one reports or does, so login, download and logout code is easier to follow and keep consistent.

In LoginActivity the anonymous login listener overrides onNeedPerfectInfo, onShowNotice(int) and onShowConfirm. The first one calls loginHelper.updateData() for Android accounts. The second sends message 43532 and shows a HomeworkFilterView with the code. The third dismisses the progress dialog. The download listener overrides onComplete(File), which dismisses updateDialog. The static logoutAndOpen(context, cleanAccount) clears preferences when cleanAccount is set. These names say what the screen shows, not what happened. So I rename them: onPerfectInfoRequired, onStatusCode, onNeedRegister, onFileDownloaded and restartLogin. The bodies stay as they are.

Keeping the old names behind thin wrappers would leave two names for one thing, so I rename outright. The listener interfaces these methods implement live elsewhere and have to be renamed in the same step. Otherwise the @Override annotations stop compiling. Every caller of logoutAndOpen across the project also needs updating, and I still need to search for those. Other screens are getting similar callback renames at the same time. A build plus a login walk-through is enough to check this: the register prompt, the status-code popup, the perfect-info path and the update download.